Two problems exist in the OS helper utilities. Making a backup of a file whose name has no extension crashes with a StringIndexOutOfBoundsException. Also, running an external program synchronously can hang forever when the program writes a lot to stdout or stderr. Backups should work for any filename, and synchronous runs should always finish.

The backup routine strips the extension by taking a substring up to name.lastIndexOf('.'). For a name with no dot that returns -1, and substring throws, which the existing comment already admits. I'll keep the index in a local and cut only when it is zero or more, otherwise using the whole name. A leading dot, as in ".profile", gives index 0 and an empty base name. That is odd, but it doesn't throw, and the numbering that follows still applies. A test should cover a dotless name, a normal name, and a name with several dots, checking that only the last extension goes.

runPgm calls runPgmAsync and then waitFor, but nothing reads the child's output. Once the pipe buffer fills, the child blocks and waitFor never returns. Draining the two streams one after the other on the calling thread could still deadlock. So I'll read and discard each stream on its own daemon thread, closing it when done, before waiting. The output is dropped, which matches the current behaviour of ignoring it. A test could run a program that writes a large amount to both streams and assert that runPgm returns. I still need to check whether the file already imports InputStream.